The write-plan main presenter builds its two network calls, the write-plan list and the author info, with opaque one-letter chain methods and unreadable scheduler references. Nobody can see from the code which thread the request runs on or where the result is delivered. These calls should read as standard RxJava: work on the IO scheduler, results on the Android main thread, behaviour unchanged.

Today both loaders in WritePlanMainPresenterImpl, the write-plan list load and loadAuthorInfoFromNetwork, chain `.r(io.reactivex.c0.a_2.a())`, `.g(io.reactivex.w.c.a_2.a())` and then `.n(success, ApiErrorCallback)`. The names are unclear. The same pattern appears in the remind, add-plan, paging and calendar code, where it reads as subscribeOn, observeOn and subscribe. So I'm mapping `.r` to `subscribeOn(Schedulers.io())`, `.g` to `observeOn(AndroidSchedulers.mainThread())` and `.n` to `subscribe`. I import both scheduler classes. I'm not adding a shared transformer helper, because other files are being converted inline the same way and one consistent style is easier to review.

The success lambdas (dispatchWritePlanList, dispatchAuthorInfo) and the ApiErrorCallback bodies stay untouched. The existing semantics must hold: a network failure on the list still sends null to the view, and a server failure still only toasts. A test should stub the APIs, use trampoline schedulers, and pin down three things: success reaches the dispatch methods, a network error passes null to the view, and the disposable is still registered through addDisposable. DiaryTopicPresenterImpl still has an unconverted `.r(a_2.a())` and needs a later look.